Updating or deleting a PSolution in the XML-backed DAO looks the entry up under whatever key the caller's object held before the call, not its current context ID. If the context ID changed, the update is silently skipped or the delete removes nothing. Both should act on the object's current key.

In the update path, the object is cast to PSolutionImpl and _objects is looked up with getDaoId(). Only after that is contextIDId refreshed from getContextID(). The comment even says the entry is found under the key the caller's object held before the call. getDaoId() is probably built from contextIDId, so a stale contextIDId yields a stale key. The lookup then returns null and the method returns silently, or it hits a different entry. The delete path never refreshes contextIDId at all before calling _objects.remove, so it has the same problem.

The fix is to move the setContextIDId call ahead of the lookup in update. In delete, I cast and refresh contextIDId right before the remove, under the document lock, so setDirty still fires only when something is actually removed. I still need to check how getDaoId composes its key, to be sure contextIDId is the only part that can go stale. A test should change an object's context ID and then update it, checking that the stored entry reflects the change. A second test should do the same and then delete it, checking that the entry is gone and the session is marked dirty.